The product options dialog's load callback is typed against an unclear triple class, org.apache.commons.lang3.c.a_2, with accessors a(), b() and c(). It should use the standard commons-lang3 triple type instead, so the callback builds against the real library and hands the product, media and info to the dialog in the right order.

Today ProductLoadCallback extends BaseContentOptionsDialogFragment.ContentLoadCallback typed on org.apache.commons.lang3.c.a_2<Product, ContentMedia, ContentInfo>. Its onContentLoaded calls fragment.showProduct with result.a(), result.b(), result.c() and true. That package and class name are unclear and probably do not resolve against the commons-lang3 jar we ship. The library already provides org.apache.commons.lang3.tuple.ImmutableTriple, so I retype the callback and read the values with getLeft(), getMiddle() and getRight(). I keep the fully qualified name, as the file already does. I see no reason to add a small holder class of our own. The one rule is the order: a, b, c map to left, middle, right, so Product, ContentMedia and ContentInfo reach showProduct in the same slots. The true flag stays.

The producer has to match. The AsyncWork in ProductOptionsDialogFragment has to declare and return the same triple, and its import changes from c.a_2 to the tuple class. SubscriptionLoadCallback uses the same pattern for bindSubscription, so it changes too. A test should pass a triple of known product, media and info to onContentLoaded and check that showProduct gets them in that order, with true.